TvPanelView no longer compiles. The Fire TV check on the context has become a function rather than a property, and the Kotlin property-style assignment of collection info on the accessibility node no longer resolves. The panel's accessibility behaviour on Fire TV and other TVs needs to stay exactly as it is today.

The view builds its content description from `viewModel.title.text`. On Fire TV it appends `fireTvAccessibilityLabelSuffix` to the title, and on other devices it uses the title alone. `context.isFireTv` is still read as a property, but the helper is now probably an extension function elsewhere, so this call site has to become `context.isFireTv()`. Other callers of that helper likely need the same one-word fix, and I still need to check that.

In the accessibility delegate, the code builds a `CollectionInfoCompat` from `itemCount` with one column and not hierarchical. It then assigns it through `info.collectionInfo = ...`. That synthetic property probably stops resolving on `AccessibilityNodeInfoCompat` because the getter and setter types differ. Calling `setCollectionInfo` explicitly passes the same object and keeps the behaviour the same. A test should check that the node reports the real item count and one column, and that the Fire TV description still ends with the suffix.